Two colour helpers in PurchasesHelpers, withAlpha and the RGB blend function, use meaningless local names such as q, iResult and iResult2. A reader has to work out that these are a clamped alpha and the two blend weights. Rename them so each function reads clearly, without changing any output. These helpers are shared, and unclear names make later edits to them risky.

In withAlpha, q holds the alpha clamped to 0..255, which is then shifted into the top byte while the color's RGB bits are kept. In the blend function, iResult is the ratio clamped to 0..1 and is the weight applied to `to`. iResult2 is its complement, the weight applied to `from`. iRed and iGreen hold the rounded channel values. The names hint at nothing, and iResult2 even suggests a second result rather than a weight. So I rename q to clampedAlpha, iResult to toWeight, iResult2 to fromWeight, and iRed and iGreen to red and green. I leave the blue expression inline as it is. That keeps the rename narrow and avoids restructuring the argb call.

This is purely a rename. The clamping bounds, the weight arithmetic, the roundToInt calls and the opaque 255 alpha stay exactly the same. Nothing else references these locals, so no other code needs to change. Existing tests should still pass, or I can add tests that pin down the documented examples. withAlpha should produce 0x18FFFFFF in its documented case. Blending red 0 with red 255 at ratio 0.28 should give 71. Ratios outside 0..1 and alpha outside 0..255 should clamp to their endpoints.